The binding keys in NativeLibraryFragment's inject adapter still name types under com.solvilia.dpstips.native. Java cannot use "native" as a package segment because it is a reserved word, and the project's types are meant to sit under com.solvilia.dpstips.native_. Every key is a plain string, so the compiler does not flag the mismatch. It shows up only when the object graph is linked. At that point none of the fragment's dependencies resolve and the fragment's own binding is registered under the wrong name. All keys this adapter uses should name the native_ package so the fragment can be injected again.

The adapter passes two keys to its Binding superclass in the constructor. The first is the provide key, "com.solvilia.dpstips.native.NativeLibraryFragment", and the second is the matching "members/" key. In attach, it asks the Linker for sixteen bindings: the caching strategy factory, library model and view model, external intent handler, device utils, settings service, purchasing service factory, preview provider, authentication provider, background executor, network utils, bitmap factory, thread utils, preferences service, tracker service utils and alert utils. Each request uses a fully qualified name under the native package. The comments in the code are clear that these keys must match what the graph uses for each type.

The root cause is the package name. "native" is a Java keyword, so the types cannot actually live in a package by that name. They belong under native_. The Linker matches keys as exact strings, so even a one-character difference means no binding is found. Because the keys are string literals, nothing checks them against the real class names at compile time, and the stale prefix survives until the graph links at runtime.

I considered deriving the keys from Class.getName() on the imported types so the prefix could not drift again. The adapters in this family all write their keys as literal strings, though, including the LibraryActivity, BaseFolioDownload and FolioActivity adapters that need the same correction. I keep that form and change only the prefix. That keeps every adapter consistent and makes the keys easy to compare against module declarations. The change in each string is just "native." becoming "native_.", and the rest of each name stays the same.

There are a few edge cases. The "members/" key has the same prefix as the provide key and must change with it, or members injection of the fragment will fail while provisioning appears to work. Some keys go deeper than one segment, such as the library.model, library.preview and utils.concurrent ones, so the fix has to touch only the package segment and leave the rest of each name intact. Other adapters request supertypes by members key, for example LibraryActivity asking for "members/com.solvilia.dpstips.native.purchasing.PurchasingActivity", and those need the same treatment. A careless search-and-replace could also hit strings that merely contain "native" in some other sense, so I will check each match.

This adapter is only one piece of the fix. Every other inject adapter, every module adapter that declares provided keys or includes, and any place that builds a key by hand needs the same prefix. If one side keeps the old name, the other will not find its binding. After the edits I will search the whole project for the string "dpstips.native." and any remaining references should be checked. I also still need to confirm that the classes' package declarations and directories really say native_, and that the Android manifest and any reflection-based lookups agree with that.

For testing, I want to build the object graph and validate it, then inject a NativeLibraryFragment and assert that each of its sixteen dependencies is non-null. A separate check should confirm that the adapter's provide key and members key equal the fragment's actual class name, with and without the "members/" prefix. A test that scans the adapters for the old "dpstips.native." prefix would catch any adapter that still carries it.